Three behaviours of the double-exposure editor and its background store have no test coverage, so a regression in any of them would go unnoticed. When the user has switched off the save dialog, saving should use the quality and format they stored earlier and should not fall back to defaults. When downloading a background from the store fails, the download dialog should tell the user the server is busy, and the store screen should stay open. And when a recently fetched background config is already on disk, the store should list it right away without asking the network.

The test class already covers saving with the dialog shown. It checks the saved width and checks that "doubleexposure_save_dialog_need_show" stays true. The branch where that preference is false is not tested. In that branch the save should probably read "doubleexposure_save_quality_without_show_save_dialog" and "doubleexposure_save_format_without_show_save_dialog". My plan is to store "Medium" and ".png", open the blend editor, and click btn_save. Then I wait for the next started activity and inspect its "extra_output" path. The path should end in ".png", and the decoded image should be 20 pixels wide. That is half the 40 the dialog test expects, so it pins the medium quality as a scale step. I need to confirm in the activity that Medium really halves the size before I rely on that number.

For the store, I use the existing serveBackgrounds helper. It serves a config through configWith pointing at a missing item, and every other request returns 404. After clicking the first store_list item, I read download_status from the latest dialog. I wait for the exact text "The server is busy, please try later" and then assert the store is not finishing. This guards against a failure path that closes the screen or leaves the status stuck.

The third test writes a config file at configFilePath with one bg_thumb entry. The entry points at an address that cannot be reached, so any network use would fail. It also sets "read_bg_config_time" to now, so the cached copy counts as fresh. After setup and idling the main looper, the adapter should hold exactly one item. I write the file with TextFileUtils, which matches how the activity probably reads it, though I still need to check that. These tests only add coverage. If any of them fails, the fix belongs in the activities, not in weaker assertions.